When a caller passes base-address overrides to DesignCModel.setMomoryMapOverrides with capital letters in the block names, such as "U_UART/regs/ctrl", the override is silently ignored. The generated base-address header then falls back to 0x0. Overrides should apply whatever the case of the keys, in both the 2009 and 2014 generators.

Today setMomoryMapOverrides keeps a reference to the caller's map, and later setters and createCFiles write resolved addresses into that same map, so the caller sees them. Every lookup lower-cases the hierarchical name before calling get. A key stored with capitals is therefore never found, and the value falls back to "0x0". I could make each lookup case-insensitive, or copy the map with lower-case keys. A copy would break the shared-map contract, though, and there are probably several lookup sites. So I'll lower-case the keys in place inside the setter and guard against a null map.

To avoid a ConcurrentModificationException, I'll iterate over a snapshot of the keys and put key.toLowerCase() with the value returned by remove. If two keys differ only in case, only one of them survives. I need the same edit in the 2014 DesignCModel. Its javadoc no longer needs to demand lower-case keys, and the fallback comment near the override loop changes with it. The test should pass "U_UART/regs/ctrl" with "0x00004000" and check that top_base_address.h contains that define for both versions.